When creating a download link, the publish.periods system property breaks if it has spaces around commas or at the ends, such as "1 hour, 1 day". The period options should parse cleanly either way. The expiry date shown to users should also stay correct when several links are created at the same time.

Right now the constructor splits the publish.periods property on bare commas. A value like "1 hour, 2 days" leaves a leading space on the second entry. That probably matters because getDataField checks units with startsWith("hour") and similar, so a stray space could hide the unit. I'll trim the whole string and split on a comma with optional whitespace on either side. That fixes the entries at their source, so I don't need to trim each one wherever periods is used. Empty entries from something like a leading or doubled comma are still possible and still need a look.

Separately, DATE_FORMAT is a shared static field. It is probably a SimpleDateFormat, which is not thread-safe, yet the expiry label formats it directly. Concurrent commands could garble the text. The narrowest fix is a small static formatDate helper that synchronizes on DATE_FORMAT, rather than changing the field's type. Any other direct uses of DATE_FORMAT in the class still need a look. Tests should check that a spaced, padded property yields clean entries, and that concurrent formatting gives correct strings.